The web area in the government-services fragment has three problems. After a single load error it stays hidden for good, even when a later page loads fine. JavaScript confirm dialogs never show and are treated as handled. The web view can be added to the layout while it still belongs to another parent, which can crash when the fragment's view is rebuilt. All three should behave properly.

Today onReceivedError sets mWeb_lay to INVISIBLE, and nothing in the class sets it back, as its own comment says. jumpTo only calls loadUrl on a non-empty URL, so after one failed load every later page stays hidden. The right place to undo this is in jumpTo, just before loadUrl. I want it inside the non-empty check, because an empty URL leaves the current page (or the error state) as it is, and showing it then would be wrong. I could instead restore visibility in onPageFinished. But that would also reveal pages that finish after an error, so tying it to a fresh navigation is cleaner.

onJsConfirm returns true without ever calling confirm or cancel on the JsResult. The page gets no dialog and may hang waiting for an answer. Calling super lets the default handling run instead. When the view is set up, mWebView may be reused and still attached to an old parent, so addView would throw. Removing it from its current parent first avoids that. A test should check that a load error followed by jumpTo with a valid URL makes the layout visible, that an empty URL changes nothing, and that setting up the view twice does not throw.